In the Wygl16 watermark view, the user's show/hide setting for the time item ("set_time") is ignored. The hour-and-minute row at the top always appears, even when the user has turned time off. The time row should follow the item's hide state, the same way the other watermark items do, so users can actually remove the time.

In initItemViews, the loop over the item list fills the header from the title item. It skips set_time entirely with a continue, because timeViewGroup already shows the time as the top row. Every other item becomes a row in bottomLayout. Skipping set_time is what drops its hideState, so the time row stays visible no matter what. I still want to skip making a bottom row for set_time, since that would show the time twice. Before the continue, though, I set the visibility of the time row: VISIBLE when hideState == 1, GONE otherwise. That matches how hideState seems to mean "shown" here, though I should check that against how the other items read it.

To reach the row, I take timeHourMinTv's parent as a View, which is timeViewGroup. I also tag timeViewGroup with "set_time", probably so it lines up with the item alias if other code looks views up by tag. That lookup still needs a look. Using GONE rather than INVISIBLE lets the layout close the gap. The header comment needs updating. A test should check that the row's visibility follows hideState both ways, and that no duplicate bottom row is created.